The startup splash screen is calling helper methods under names that probably no longer match the shared helpers it depends on, such as the app config store, the status bar utility, the network helper and the string utility. It should call the names those helpers actually expose, so the app builds and starts again. Startup behaviour must stay the same: routing to MainActivity or IndexActivity, the analytics event, the channel and offline handling around the update check, and storing the latest version number. Sibling screens are being brought in line with the same helper names.

On startup, MyStartActivity makes the status bar transparent and fades in the root view. When the animation ends, it decides whether to check for an update. The "google" channel and offline devices skip the check. With no channel, an offline device gets a no-network toast. The activity also reports "activity" or "sw_open" depending on AppConfig's login-style flag. When handler message 2 arrives, that same flag routes the user to MainActivity or IndexActivity. In checkVersion, a latest_version without a dot is parsed as a long once it passes a numeric test. The value is stored in AppConfig whether or not an update is offered. Every one of these steps calls a helper by name: isLogin, setTransparentStatusBar, NetworkHelper.FeatureFlags.isNetworkAvailable, StringUtils.isNumeric and setLatestVersion. Those names probably no longer match what AppConfig, StatusBarUtils2, NetworkHelper and StringUtils expose, so this screen will not compile against them.

The fix I'm making is to point each call at the helper's real name: isFirst, setTranslucentStatus, NetworkHelper.isNetworkConnected, StringUtils.isNumber and setVersionName. I'm not adding compatibility aliases back into the helpers. ChooseCoinActivity, BaseActivity, CoinDetailsActivity and MainActivity are moving to the same names, for example setTranslucentStatus, recordUserAction with getPrefixedKey, getCoinUnit and isBackups. Keeping one set of names across the app is cleaner than keeping two.

The renames are not all cosmetic, so each one needs a check. The comments here describe login state: logged-out users go to MainActivity, and logged-in users report "activity". I still need to confirm that isFirst carries that meaning and is not a first-launch flag, or the routing and the analytics event would flip. I also need to confirm that setVersionName stores the server's latest version rather than overwriting the installed version name that something else reads. For isNumber, it has to reject empty and non-digit strings the way the old check did, because Long.parseLong throws otherwise. Finally, isNetworkConnected should return the same availability answer, so the offline branches still skip the check or show the toast.

Tests should cover several cases. Routing and the reported event must match login state both ways. The "google" channel and the offline device must skip checkVersion. With no channel and offline, the no_net_error toast must appear. A dotless numeric version must compare against getVersionCode, and a non-numeric one must not crash. The latest version must be persisted whether or not an update is offered.